With the side menu open on the welcome screen, the search confirm button in the menu does not react when tapped: the user types a query, taps search, and nothing happens. The menu's search is then useless. Typing a query and tapping that button with the menu open should open the search screen, just as a real finger would expect.

Today `SlidingMenu.showMenu` works out the width, falling back to the display width when `getWidth()` is still zero. It makes `mMenu` visible at full size and shifts `mContent` right by four fifths of that width. The menu keeps laying out across the whole width, so its right-hand fifth sits under the shifted content. The search confirm button is probably at the right end of the search row, inside that strip. The content is probably stacked above the menu, so it takes the touch and the button never gets it. I plan to give `mMenu` a right padding of w minus w*4/5 in `showMenu`, so its children lay out only in the gap the content leaves. Using that same integer expression keeps rounding consistent with the translation. I prefer this to changing z-order, which would make the menu draw over the content, and to resizing `mContent`. I still need to check `hideMenu` and whether a leftover padding matters there.

`performClick` would skip hit-testing entirely, so the test has to deliver real touches. I open the menu, set the query, and find the button's centre in window coordinates. Then I dispatch DOWN and UP through the decor view and assert that the next started activity is `SearchActivity`.